In the tournaments list adapter, the countdown to a tournament's end is worked out by wrapping the end time in a `Date` and reading it straight back out. That round trip does nothing and makes the code harder to read. I want the remaining time computed directly, with the label unchanged.

Right now the adapter builds a `Date` from `model.getEndTime() * 1000L` and then calls `getTime()` on it to subtract `System.currentTimeMillis()`. `getTime()` just returns the milliseconds passed to the constructor, so the object adds an allocation per bind and nothing else. Subtracting the current time from the multiplied end time directly gives the same `millis` value. The `1000L` factor has to stay, because the existing comment notes that it keeps the multiplication in long arithmetic even if `getEndTime` returns an int.

Once the `Date` goes, the `java.util.Date` import is probably unused in this file and should be dropped. `SimpleDateFormat`, `TimeZone` and the "CET" setup still appear in the context, so I leave them alone. The label branches under and over one hour don't change. A test should pin the formatting examples from the comment: 1,425,000 ms gives "23m 45s" and 5,025,000 ms gives "01h 23m".